The Google advertising-ID provider is named AdvertisingIdProvider2. The name gives no hint that it reads the Google Play Services ID, and it sits badly next to HuaweiAdvertisingIdProvider. The provider should be renamed to say which vendor it serves, and every reference should be updated so the vendor setup still builds and behaves the same.

VendorProvider builds a VendorConfig from listOfNotNull over two runCatching blocks, one for AdvertisingIdProvider2 and one for HuaweiAdvertisingIdProvider. If a runCatching block yields null, that provider is left out, so the list may be empty. The Google object subclasses AdvertisingIdProvider, imports Google Play Services exceptions and reports sourceName "gaid". Its "2" suffix is unclear and says nothing about the vendor. I'm renaming it GoogleAdvertisingIdProvider to match the Huawei naming, and moving the file with it. Only the name changes: sourceName stays "gaid", and nothing else in the object changes.

In this file the only edits are the import and the reference inside the first runCatching. The order of the list and the null-dropping behaviour stay exactly as they are. Any other references to AdvertisingIdProvider2 elsewhere in the project, and any keep rules or reflection that use the class name, probably need updating too and still need a look. A test should check that the config still lists the Google provider with sourceName "gaid" ahead of the Huawei one.